The obese case in the BMI calculation test only checks a weight whose BMI pushes the dial to its 330 maximum. It never checks the dial's value for an ordinary obese reading, or the BMI text shown. Both should be pinned down so a wrong dial mapping gets caught.

The current test keeps the useful boundary check that exactly 69.36 kg at 170 cm reads as 超重. Its obese case then uses 120 kg, which gives a BMI of about 41.5, and expects `realTimeValue` on `bmi_dv` to be 330. That only shows the value saturates at the cap. Any mapping that ends up at 330 for heavy inputs would pass, including one that ignores the BMI entirely. So the test says almost nothing about how the dial tracks the BMI.

I'm switching the obese input to 90 kg. 90 / 1.7² is about 31.14, which is still 肥胖 but well under the cap. I'll assert that `bmi_result_tv2` shows "31.1" and that the dial reads 311, meaning tenths of the BMI. A short comment will note the 330 cap so the number doesn't look arbitrary. 31.14 gives 311 whether the value is rounded or truncated, so this test doesn't settle that question. I'll rename the test to describe the new behaviour. Only the test changes.